Two problems on the education screen. First, when the graduation date field holds exactly four characters, such as a bare "2015", the submit sends an empty graduation year instead of that year. Second, if the server returns profile data with no education key, loading the screen crashes. Exactly four characters should count as a year, and a missing key should leave the education level unmatched rather than crash.

In submitData the year is taken with subSequence(0,4) only when the text of tv_graduationdate is longer than four characters. Anything of four characters or fewer falls into the else branch and sends "". So a text that is exactly a year is thrown away, even though slicing four characters from it is valid. Changing the comparison to >=4 fixes that, and only texts shorter than four characters still send an empty year. A full date like "2015年06月30日" behaves as before.

The second issue is in the loop that matches educationKeyItems against eEntity. It calls getEducationKey().intValue() on a value that can be null, so a null key throws. I'm adding a null check ahead of the comparison inside the existing condition rather than returning early. That keeps the loop's shape and means a null key simply matches nothing: tv_education keeps no text and no tag. The required-field check in submitData should then flag the level as missing, which is the right result.

Tests should cover a four-character date giving that year, a three-character date giving "", a full date giving its first four characters, and a null education key loading without error and without a match.